The wearable data-layer code on both phone and watch, and the tests for it, refer to the Play Services wearable classes and methods by short names like `x`, `n`, `r`, `w`, `a()` and `b()`, and compare event types against bare numbers 1 and 2. Nobody can tell from reading whether a call reads a key, checks for one or writes one, or which event type is meant. I want the listener services and their tests to use the documented wearable API names and named event-type constants, with no change in behaviour. This makes the sync logic reviewable and the tests useful as documentation.

Today the phone's `WearableToggleListenerService` and the watch's `ListenerService` both extend a base class named `ab` and override a method `a(j)` to receive data changes. They loop over `i` events, test `event.b()` against 1 or 2, and read payloads through `n.a(event.a().a())`. On the map, `a(key)` is a presence check, `b(key, default)` is a typed read with a default, and `c(key)` is a boolean read. The tests use the same vocabulary. `reset()` clears `x.a.items`, `x.c.sent` and `x.d.connected`. `command()` builds a `w` request and feeds it through `a(new j(...))`. The peer-connection test calls `service.b(node)` and `service.a(node)`. The only way to know what any of these do is to remember it.

The problem is purely readability. The same letter means different things depending on the receiver. `a` is a presence check on a map, a data-change callback on a service, and a peer-connected callback on the same service. Reading `assertTrue(pref.a("notification_enable"))` next to `assertFalse(pref.b("notification_enable", true))` tells a reviewer nothing about what is being pinned. The numbers 1 and 2 passed into `command()` hide that the third case in `phoneAnswersWatch` is a deletion.

I could leave the names and add comments, or wrap them in small local helpers. But comments drift, and helpers would add a second vocabulary on top of one that already has proper names. The cleaner route is to use the real API names everywhere: `WearableListenerService`, `onDataChanged(DataEventBuffer)`, `onPeerConnected` and `onPeerDisconnected`, `DataEvent.getType()` against `TYPE_CHANGED` and `TYPE_DELETED`, `DataMap.fromByteArray`, `containsKey`, `getString`, `getBoolean`, `PutDataMapRequest.create`, `getDataMap`, and `asPutDataRequest`. In the tests, the fakes are reached as `Wearable.DataApi.items`, `Wearable.MessageApi.sent` and `Wearable.NodeApi.connected`. The test doubles for the wearable package probably need the same renaming so these compile, and I still need to check where those doubles live.

The main risk is overrides. If a service method is renamed but the base class method isn't, or the other way round, the callback silently stops firing. The `@Override` annotations on `onDataChanged` guard that, and I should check that the peer callbacks carry them too. I also have to map each letter by how it is used, not by its position. `b(key, null)` on the pref map becomes `getString`, while `b(key, true)` becomes `getBoolean` with a default. The single-argument `c(key)` becomes `getBoolean(key)`. Swapping these would change what defaults apply. The literal 2 becomes `TYPE_DELETED` and 1 becomes `TYPE_CHANGED`, in the services and in the `command()` call sites alike.

Beyond this test file, `WatchTest` gets the same treatment: `alarmOn`, `putAlarm`, `phonePrefsStored`, and its `Node` field. Both listener services change their imports, base class, callback signatures and loop bodies. Comments that say "type 2" need rewording to talk about deleted and changed events. Other callers of these classes elsewhere in the project still need a look.

The existing assertions should keep their meaning. `phoneAnswersWatch` still expects 0, 1 and -1 for changed-on, changed-off and deleted-on. `stoppingAlarmTellsWatch` still expects the stop message sent to both "n1" and "n2", and nothing sent when no node is connected. The pref round-trip still expects "30000", "high" and "5000", with `notification_enable` present and false. On the watch, junk in `notification_delay` should still end up stored as 0. If all of these pass after the rename, the behaviour is unchanged and the tests now read as a description of the protocol.